Tapping a song row in the favorites screen while music is playing tears down and releases the current player, but the periodic progress update keeps running against it. Tapping a row should cleanly stop everything tied to the old player, including queued progress updates, so nothing fires against a released player. Navigation between favorites should also keep working after favorites are removed mid-playback.

In FavoriteActivity, ChooseMusicActionBtn switches songs by calling stop, reset and release on mediaPlayer, because setDataSource only works on an idle or reset player. What it never does is cancel the progress updater that mHandler keeps reposting through mRunnable. After a row tap, a queued run can still reach the old, released player. The fix is to clear mHandler's queue before stopping the player. I could remove only mRunnable, but removeCallbacksAndMessages(null) also clears any other message tied to the old player, and the handler serves just this screen. The doc comment on the method should say that pending progress updates are torn down too.

For the tests, the player() helper reads mediaPlayer by reflection with field.get(null), so it assumes a static field. I'll turn it into a general field(name) helper that reads from the activity instance. That lets the test also get mHandler and mRunnable, and it still works if mediaPlayer is static, because Field.get ignores the instance for static fields. In aTappedRowPlaysAndNextWrapsFromIt, the test grabs the updater before tapping LLSong5. After playback starts, it asserts that mHandler has no callbacks for that updater. I'll also extend the completion test. After it advances to 3, it goes forward, unfavorites 7 and 3, then goes back, and expects song 5 to play. That pins down navigation over a list that shrinks during playback.